The order list in MyOrderActivity builds each row's text (product name, price, status) with its own string concatenation. That duplicates what the order adapter already renders, so the two displays can drift apart. Order rows should be formatted in one place and look identical everywhere.

In MyOrderActivity the loop filters orders by the numeric "ordertype" and builds each row as productname, two spaces, "¥" plus totalprice, two spaces, statusname. OrderAdapter's getText produces exactly that string already. Any later tweak to the format, such as price formatting or a different separator, would have to be made twice, and missing one would quietly give two different looks for the same order. I want one source for the row text. Instead of replacing the ArrayAdapter here with OrderAdapter, I'll pull the formatting into a public static rowText on OrderAdapter. getText then delegates to it, and the activity calls it while keeping its filtering, mOrders bookkeeping and simple_list_item_1 ArrayAdapter. That keeps the change small and leaves the list binding alone.

Output must stay byte-identical, including when a field is missing. Concatenation then renders "null", and it should keep doing so in both places. A test should feed rowText a map with known productname, totalprice and statusname and check the exact string. A second map with a missing key should confirm that null handling is unchanged. Other callers that build the same row by hand probably exist too and are worth a search.